When a user taps to download an update from the About screen and storage write permission has not been granted, nothing happens: no download starts and there is no feedback. The app should ask for the storage permission and tell the user to retry the update download once it is allowed.

Inside the update dialog's confirm handler in AboutActivity, the code probably checks WRITE_EXTERNAL_STORAGE with ContextCompat before building the DownloadManager request. It then enqueues the request and stores downloadId through JDXLApplication.getInstance().setDownLoadID. When that check fails, the handler simply falls through. On runtime-permission devices, a user who has not yet granted storage access gets a silent no-op. They cannot tell why the update never arrives.

I'll add an else branch. It calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 0 and shows a short JDXLToastUtils toast asking the user to allow storage and then check for updates again. I'm not wiring onRequestPermissionsResult to resume the download automatically. That would mean carrying the request details across the callback, and a retry prompt is simpler. The edge case is a user who has permanently denied the permission. The system dialog may not appear, but the toast still explains what is needed. To test, deny the permission, trigger the download, and confirm that the prompt and toast appear. After granting, a retry should enqueue normally.